The reverse-video screen no longer builds against the rest of the app. It still calls the old shared video-player manager, the old file/source/probe classes used to read a video's or track's duration, an old banner-ad call, and the ExoPlayer stop(true) overload that the current ExoPlayer version no longer offers. The screen should use the app's current shared player, media probe, image loader and ad call, and keep its behaviour unchanged. Preview playback, muting the video when music is picked, resetting the music player, GIF display and duration reading must all work exactly as before.

Right now the fragment drives its preview through VideoPlayerManager.getInstance().player. It initialises that player with initPlayer(videoView, false, 0, path, this, 2, …), pauses and plays it, and sets its volume to 0 when music is chosen or to 1 when music is cleared. The chosen music runs in a separate exoPlayer field. That player is reset with stop(true). Durations are read by wrapping a path in MediaFileSource, building a ContextSourceFactory(baseActivity, 0) and handing both to a MediaLoader. MediaLoader also serves as the image loader that shows GIFs through loadGif. Banners are loaded with AdManager.loadBanner.

Those names are gone. The app now has a single shared player class, AudioManager. It keeps a public ExoPlayer player field and an initPlayer with the same parameter order. The media probe and image loader now live in ImageLoader, which has a Context constructor for Glide use and a DataSourceFactory constructor for probing. The file source becomes FileDataSource and the factory becomes DataSourceFactory. ExoPlayer's stop(boolean) is no longer there, so stop(true) does not compile.

I'll point every call site straight at the new names instead of writing an adapter that carries the old VideoPlayerManager name. The signatures line up one-for-one, so this swap keeps the behaviour identical, and the PlayerListener class already reads AudioManager.getInstance().player. The name AudioManager is odd for a class that holds the video preview, but the project uses it as its one shared media player for previews and tools. I need to check that nothing in this file imports android.media.AudioManager, because that would clash. For stop(true), the replacement is stop() followed by clearMediaItems(). The old flag stopped playback and also dropped the media, so calling stop() alone would leave the music item loaded. Where the call happens I'll keep both on the same guarded line so the existing null checks still cover them.

Edge cases need care. Every null check on the shared player has to stay. That covers restoreVideoVolume, where a missing player falls back to prepareMedia(VIDEO_PATH, false), and the duration fallback that calls getDuration() when the probe returns 0. The shared player's initPlayer releases the old player and builds a new one on every call. That means the PlayerListener added after initPlayer in the media-preparing path attaches to the fresh instance, matching the existing comment that a fresh listener is added on each call. In the resume path, the isShowDialog branch still passes false for autoplay, and the other branch passes true and then plays.

Several other spots need the same update. The imageLoader field gets assigned new ImageLoader(baseActivity), and the GIF branch's cast changes to ImageLoader. ImageLoader has to expose setDataSource and loadGif under those names, and I still need to confirm both. The banner call becomes AdManager.loadAdaptiveBannerAd with the same arguments, and I need to make sure AdManager defines it. The import block has to drop the old classes and bring in the new ones.

A test should check four behaviours. With a shared player present, restoreVideoVolume sets its volume to 1.0. Without one, it re-prepares the video without autoplay, and either way it leaves the music player stopped with no media items. Picking music and pressing play sets playWhenReady on the music player and mutes the video to 0.0. Clearing music in onActivityResult stops and clears the music player and unmutes the video. When the probe reports zero duration, the seek bar takes the shared player's getDuration().